The item view screens spell the same map and bundle keys as bare string literals in many places. These include the saved-state parcel keys, the pending-change keys "comment", "files", "location" and "sublocation", and the damaged flag. A typo or a rename in one spot would quietly break things: a save and its restore, a fragment and its parent, or the changes map and the event services that read it. No compiler error would flag it. Each key should have one definition that every fragment uses, and behaviour, saved state and the data sent to the server should stay exactly as they are.

Today ItemViewFragment writes its saved state under "CHANGES_PARCEL", "ITEMS_PARCEL" and "FRAGMENTS_PARCEL" and reads it back in onCreate under the same literals typed a second time. The pending-change map `changed` is keyed by "comment", "files", "location" and "sublocation". Those keys are typed out in invokeAddComment, addImageToFragment, removePicture, the location seeding when the item list is set, saveChanges and removeRedundantLocationChanges. The same strings show up again in the sibling fragments. ItemChangesFragment reads "files" and "comment" from its localChanges. ItemAttachmentsFragment uses "ITEMS_PARCEL". ItemProgressFragment uses "ITEM_PARCEL", "ITEM_PROGRESS_CHANGES" and "damaged". ItemDetailsFragment uses "ITEM_PARCEL" too.

Nothing ties these copies together, and that is the problem. The keys of `changed` are a contract with eventServices, because getEventsForTag, getEventsForId and getEventsForMultipleItems all receive the map. They are also a contract between the child fragments and the parent, which receive them through changedValue and removeChange. A misspelled key would not fail anywhere. It would just drop a comment, lose attachments or leave a redundant location in place.

I am putting each shared key into a single constant in the util package and referencing it everywhere: CHANGES_PARCEL, ITEMS_PARCEL, FRAGMENTS_PARCEL, ITEM_PARCEL, ITEM_PROGRESS_CHANGES, ITEM_ATTACHMENTS_CHANGES, COMMENT, FILES, LOCATION, SUBLOCATION and IS_DAMAGED. I considered private static finals in each fragment, but the keys cross class boundaries, so per-class copies would just move the duplication around. An enum would not fit either, because Bundle and Map need plain strings. The lookups of "id" and "tag" on item maps in getIdFromObjectMap and processChangesToEvents become ID and TAG, left unqualified. I still need to check where those names come from in this class, whether fields or a static import, and that they hold exactly "id" and "tag".

The key risk is the values. Every constant must hold exactly the old literal. The map keys travel to the event services and probably on to the server. IS_DAMAGED is the one to watch: its name no longer matches the string, yet it must still be "damaged". ItemChangesFragment also passes FILES as the intent extra name to FullScreenImageActivity, so that activity has to read the same key. I still need to check that it does, or switch it over in the same pass. The same goes for any other reader of these keys, including the event services implementation. Where a file lacks the util import (ItemAttachmentsFragment, for one), it needs the import or a check that it already has one.

Behaviour should not change at all. Blank comments still remove the COMMENT change. FILES is still created lazily in addImageToFragment and left untouched by removePicture when absent. The sublocation-over-location preference still applies when seeding and when pruning. The restore path in onCreate still treats a present FRAGMENTS_PARCEL as the sign that the child fragments already exist. ItemProgressFragment still keeps the damaged flag locally as a Boolean while sending the parent the string "true" or "false".

A test should check each constant against its former literal, so that nobody changes a value later and silently breaks saved state or server payloads. Beyond that, I want three checks. A save-and-restore round trip for each fragment should bring back the same changes, items and tags. removeRedundantLocationChanges should turn a map holding both location and sublocation into one holding only sublocation. And the changes map passed to eventServices should still carry "comment", "files" and "damaged" under those exact names.